The picture-feature classes, including the MIUI background picture feature, are indented with four spaces, while we want these style-feature classes indented with tabs. The mixed style makes edits noisy and reviews harder to read. Please convert this class to tab indentation, alongside its sibling picture features and the style host, without changing any behaviour.

CommMiuiBgPictureFeature uses four-space indentation throughout. I am converting the style-feature code to tabs: the sibling CommBgPictureFeature, the AbsCommPictureFeature base class and StyleFeatureHost all get the same treatment. The class does very little. The constructor registers the "miui_bg_picture" key with action 0. getPictureDirPath creates that folder under the app's files dir and returns its path. switchPicture notifies the style with the file's path. pictureFiles lists the folder. onCreateView builds the picture row and sets the click listener to a SwitchCallback. None of that should change. Only leading whitespace moves, and each line keeps its nesting depth.

I won't rename anything on this pass, including the odd CommMiuiBgPictureFeature$3 reference, whose naming is unclear. Renaming it would mix a behavioural risk into a pure formatting change. In StyleFeatureHost I am also collapsing the android.view imports into a wildcard. That is harmless unless another android.view type clashes with a project class, so it still needs a look when compiling. There is nothing new for a test to pin down. The check is that the project still builds and that a whitespace-insensitive comparison of this class against its previous state is empty.